In our list adapter, the load-more footer row can appear or disappear when load-more is switched on or off, or when a single item is inserted or removed. The list view is never told about it, so the row is missing or stale and the row positions can go out of step with the data. The list should always show the footer correctly.

Right now `setLoadMoreEnabled` only assigns `loadMoreEnabled`. `insertData` and `removeData` notify just the one item position, offset by `getHeaderCount()`. Whether the footer exists comes from `hasFooter()`, and that apparently depends on both the flag and the data. So any of these calls can flip the footer's presence without the `RecyclerView` hearing of it, and its view of the item count then drifts from the real one.

I will read `hasFooter()` before each change, compare it afterwards, and call `notifyDataSetChanged()` only when the value differs. I could instead compute the footer's position and send a precise insert or remove for it, but that position depends on header and item counts that have just moved. A full refresh is simpler and only happens on the rare flip.

`clearData` and the other bulk setters still need checking, in case they already do a full refresh. A test should toggle load-more and insert or remove across the empty boundary, then assert the item count matches what the list view reports.